The chat text screen calls keyboard helpers through cryptic single-letter names, KeyboardUtils.e() and KeyboardUtils.b(this). Nobody can tell from a call site whether the soft keyboard is being shown or hidden. The helpers should have names that state what they do, and the screen's calls should use them, so that the keyboard and emoji-panel logic can be read and maintained safely.

In ChatTextActivity the keyboard is toggled in several places. The EditText touch handler opens the keyboard when isSoftInputVisible is false, and closing the emoji panel reopens it. Both of these call KeyboardUtils.e(). onGiftClick, the ACTION_DOWN branch that dismisses the gift view, and the method that sets soft input mode 48 and shows emojiSelect all close the keyboard, and they call KeyboardUtils.b(this). Only the surrounding comments and the isSoftInputVisible checks reveal which letter means show and which means hide. The unclear naming is the whole problem here, not the behavior.

I'm renaming these helpers inside KeyboardUtils to showSoftInput() and hideSoftInput(activity) rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing and let the unreadable calls creep back in. The signatures stay the same: the show variant takes no argument and the hide variant takes the activity. So behavior here should not change, including the 200 ms delay on hiding the emoji panel and the switch between mode 48 and mode 16. The utility itself and any other callers of e() or b() elsewhere in the project need to be updated as well, and that still needs a search. A test or manual check should confirm that opening and closing the emoji panel still shows and hides the keyboard exactly as before.